The Message view declares @BindView fields with no view id, so ButterKnife has no id to look up, and the icon and text views cannot be bound. Its text appearance also goes through a project helper. Both views should bind correctly, and the configured text style should apply.

Right now Message marks iconView and textView with a bare @BindView. ButterKnife's binding needs an id. Without one, the view cannot resolve which child each field refers to. The same pattern shows up across many views and dialogs, such as Tooltip, SettingsButton and UserInitialsCircleView, so this is a codebase-wide repair and not a one-off. For Message I'll use R.id.icon and R.id.text, matching Tooltip's layout naming. I still need to check that the inflated layout really has those ids, because a wrong id fails only when binding runs.

The style code reads attribute index 5 and falls back to R.style.BodyB3SemiImportantText. It then calls util.text.TextStyles.setTextAppearance. I'll switch that call to androidx TextViewCompat.setTextAppearance, which handles the API-level split itself, and drop the util.text import. Elsewhere, FontUtils is being replaced by ResourcesCompat.getFont in the same spirit. A test should inflate Message from XML and check that both fields are non-null. It should also check that the default style is applied when no style attribute is set.